The remote stub for the shell admin facade does not let callers see TwistException as a checked, typed failure. Every stub method, whether it manages permissions, revokes logins, checks a permission or reads shell operations or selections, declares only RemoteException. A server-side TwistException has no typed way to reach the client, which is out of line with the facade interfaces that declare TwistException. Each stub method should declare TwistException next to RemoteException, so client code can catch and handle the server's application error on its own terms.

Every public method on __ShellAdminFacade_Stub is declared to throw only RemoteException. These include _opsw__addPermission, the ForCustomer, ForFacility and ForGroup add and revoke calls, the two _opsw__getLoginNames overloads, the two _opsw__checkPermission overloads, _opsw__getShellOperations and _opsw__getShellPermSelections. Yet inside the void methods there is a local com.lanvezo.exception.TwistException _exception. One comment says it is only assigned when the server reports a TwistException. So the stub already knows this error can come back over the wire.

The signatures are the problem. A TwistException is an application error the server raises on purpose. The stub's throws clause gives it no typed path to the caller. If the body rethrows it, the code probably does not even compile. If not, the error is lost or turned into something generic. I still need to check which case applies. The facade interfaces in this area, such as ControlFacade, ResourceTypeFacade and ExpressionFacade, declare TwistException alongside RemoteException. The stubs for ActionRoleFacade and ControlFacade are being brought in line the same way. The shell admin stub should match that contract.

The fix is to add TwistException to every method's throws clause and leave RemoteException in place. The code hints at one alternative: catch the TwistException and wrap it in a RemoteException or an unchecked exception, leaving the signatures alone. I reject that. Callers would have to unwrap causes to tell a refused operation from a transport failure. It would also break from how the interfaces declare these operations. Declaring the checked exception keeps the server's intent visible at compile time. I use the fully qualified name, as the body already does for the local variable, so the file's imports stay untouched.

The edge cases are mostly about coverage. Return types vary: some methods return void, some byte[], some boolean. The overloads differ only by argument lists, so each overload has to be changed on its own, since missing one would leave a mismatched signature. The comments say _opsw__getLoginNames and _opsw__getShellOperations may return null byte arrays. I am not touching that, only the exception contract. RemoteException stays declared, so transport failures still come back as before.

Outside this file, anything that calls these stub methods will now face a new checked exception. It must catch TwistException or declare it. That call-site code still needs a look, because it may stop compiling until it handles the exception. Other generated stubs for facades with TwistException in their interfaces probably need the same treatment if not already covered. I also want to confirm that the interface or base type these _opsw__ methods line up with allows TwistException. Otherwise the wider throws clause will clash with it.

A test should drive a stub method against a server that replies with a TwistException. It should check that the caller receives that TwistException itself, not a RemoteException wrapping it. A second case should fail the transport and check that a RemoteException still appears. Both should run for one void method, such as _opsw__revokePermission, and one value-returning method, such as _opsw__checkPermission, so both body shapes are covered. A compile-level check that every interface operation's declared exceptions match its stub would catch any overload I miss.